Every synchronous remote call in the app and its tests goes through a helper named `Remote.execute2`, and the "2" in the name says nothing about what it does. Callers should use one plainly named `Remote.execute`, so the code reads clearly and new code has a single obvious entry point.

Right now the sign-in remote test calls `Remote.execute2` to run the Retrofit call synchronously. It takes back a `SignUpResponse` on success and raises `ServerError` on failure, and the wrong-password test checks for status 401. The same helper is used in `RestDataRepository`, the car-box services' lock and unlock calls, the media upload and check sync jobs, `NewMoveActivity` and `CarsRepositoryTest`. The suffix probably marks an older variant that once sat beside it. I want to end up with one helper under the name `execute`, so I'm renaming rather than adding a forwarding alias, which would keep both names around.

The rename has to reach every call site at once, and that includes the explicit-type-argument form `Remote.<UniqueModel>execute2` in `AbsDocumentSyncJob`. `CheckSyncJob` imports a `Remote` class but calls through the fully qualified `com.pelriria.android.admin.common.data.Remote` for `getAdminApi`. Whether those are two different classes still needs a look, so I know which class's method I'm renaming. The behaviour must not change, and these tests should keep passing as they are: the token still carries the user, and a wrong password is still a `ServerError` with code 401.